The activation request in the licence flow talks to the HTTP client through short, unclear names: a request builder with methods like D, y and l, a response read through b(), l and o, and a body read through e(). Nobody can tell at a glance what the call does. I want this request written against the HTTP library's ordinary public API so it reads plainly and can be maintained. It should behave exactly as it does now: same endpoint, same JSON POST, same error messages, same handling of a missing body, and the response closed on every path.

Today the block builds a JSON payload holding the licence key and device id and hands it to a builder called D0.q. D sets the URL, y sets POST with a JSON body, and l produces the request, which goes through LicenceScreenKt.HTTP_CLIENT via b(...).f(). On the response, b() is the success check and l is the status code. A 429 throws "Too many attempts. Try again later."; any other failure throws "Activation server error (HTTP n)." o is the body, which is parsed as "{}" when null. Nothing is broken. The problem is that none of these names say what they mean.

I will swap each call for its plain equivalent: Request.Builder with url, method and build; newCall(request).execute(); isSuccessful(), code() and body(); and ResponseBody.string(). I considered pulling the shared POST-and-parse logic into one helper, since LicenceRequestContinuation and LicenceVerifier2 repeat the same shape. But their null-body handling and messages differ, so a straight one-for-one rename keeps each caller's behaviour exact. The same rename goes into those siblings and into TraktClient. LicenceScreenKt.HTTP_CLIENT probably has to be declared as an OkHttpClient for newCall to compile, and I still need to check that. The leftover Pattern from S3.s_2.c and the C3.k_2.d null check stay as they are.

A test should stub the endpoint and check four things: a 429 yields the "Too many attempts" message, a 500 yields "Activation server error (HTTP 500).", a 200 with a JSON body parses into that object, and a 200 with no body gives an empty object. A non-JSON body should still throw JSONException, and the response should be closed in each case.